Game detail, search results and the home hot/new list each declare the same game-row fields and getters, and the two list adapters duplicate row binding and the tap-to-detail behaviour. The duplicates can drift apart. The app needs one shared definition of a game row, so every screen reads and shows games the same way.

Right now GameDetBean and SreachGameBean each declare id, game_name, icon, game_type_name, game_size, features and sdk_version with identical getters. GameDetBean also carries labels. GameBean already exists for the home list, so I make GameDetBean and SreachGameBean extend it and delete their copies. GameDetBean then keeps only its detail-specific fields, such as screenshots, introduction, notice, share_url, play_url and down_url. GameBean has to supply every getter that callers used, including getLabels and getSdk_version, and it has to stay Serializable, because GameDetBean no longer says that itself. The field names have to match the JSON keys, or parsing will silently leave values null.

The adapters follow the same idea. GamehotRecyAdapter and SearchGameRecyAdapter become thin subclasses of a shared GameGameRecyAdapter. Today they differ in two ways: the layout (item_games_hot versus item_game_list), and how an empty game_size is handled. The shared adapter has to settle both, and it needs to accept an ArrayList<SreachGameBean> through its constructor. A test should check that search and detail JSON still fill the inherited fields, and that a row tap still passes game_id.